The home screen's view-state class uses method and parameter names that don't say what they do. `showInfoDialog` actually opens the editors survey. `showDefaultChildFragment` opens the remove-duplicates tutorial. Arguments called `banner`/`showDiscount`, `purchaseEmail`/`tag` and `proLabel`/`youTubeAvailable` hold the pro-button text and clickable flag, a redirect source, and a redirect source plus a closable flag. This makes the home screen hard to read and easy to wire up wrongly. I want these names to match what each call shows and what each argument means, consistently across the view contract, its implementations and tests. Behaviour must not change.

`MainViewState` implements `HomeView` by queueing a command and then delivering it. Each method builds a command and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise calls the same method on every attached view, then calls `afterApply`. The command objects replay the call later through their `apply` method. So every name appears in three places: the state method, the command's fields, and the `apply` body.

The trouble is purely naming. `showInfoDialog` is delivered as `ShowEditorsSurveyCommand`, and in `HomeFragment` it shows `EditorsSurveyDialog`. `showDefaultChildFragment` is delivered as `OpenRemoveDuplicatesTutorialCommand`, and the click listener triggers it after logging "remove_duplicates_tutorial_click". The command classes already carry the right meaning; only the method names hide it.

The parameters are worse. `setProText` takes `banner` and `showDiscount`, but the test fake declares `text` and `isClickable`. `showSettingsFragment` and `showRedirectDialog` are declared in the test with `redirectFrom` and `canBeClosed`. The view state, however, calls them `purchaseEmail`, `tag`, `proLabel` and `youTubeAvailable`, which point a reader at the wrong concepts entirely.

I'm going to rename the two `HomeView` methods to `showEditorsSurvey` and `showRemoveDuplicatesTutorial`. The parameters and command fields become `proText`/`isClickable` and `redirectFrom`/`canBeClosed`, taken from the names the view contract already uses. I could instead rename only the command classes, or add comments explaining the odd names. But the command classes are already right, and comments would leave every call site still reading misleadingly. I'll also keep the javadoc on `UpdateProVersionButtonCommand` and `ShowSettingsCommand` in step with the new field names. The `UpdateProVersionButtonCommand` constructor keeps its `text` and `visible` parameters, and its comment still explains how they map onto the fields.

Nothing behavioural should move. The command tags ("updateProVersionButton", "showSettings", "showSubscriptionDialog") stay as they are, and so do the strategy classes. `AddToEndSingleStrategy` still means a later `setProText` replaces the earlier one, so a re-attached view gets the latest text and flag. `OneExecutionStateStrategy` still delivers settings and the subscription dialog once. The queue, return-early and `afterApply` order is unchanged in every method, and the values are still captured in the constructor before delivery.

Because `HomeView` is an interface with several users, the renames have to land together or the build breaks. That means the `@OneExecution` declarations in `HomeView` and the overrides in `HomeFragment`. It also means the call in `HomePresenter` that shows the survey when `networkState` emits true, the duplicates-tutorial case in `HomeClickListener`, and the fake view in `HomePresenterTest`. While I'm in the click listeners, I'll give their locals meaningful names too (`passed`, `url`, `type`, `dialog`, `which`), and in `OpenUrlClickListener` I'll drop the redundant local copies of fields. The command fields are public, so anything else that reads `banner`, `showDiscount`, `tag`, `proLabel` or `youTubeAvailable` directly still needs a look before I rename them.

Tests should pin down that behaviour survives the rename. The presenter test's fake records "survey" for `showEditorsSurvey` and "duplicates" for `showRemoveDuplicatesTutorial`. A test should check that a true network state leads to "survey", and that the remove-duplicates click leads to "duplicates". It would also help to cover a view attaching after `setProText` and `showRedirectDialog` were issued. That check should confirm the pro text and clickable flag replay in order, and that `redirectFrom` and `canBeClosed` reach the view unchanged.